The five shared static booleans in GlobalState are called flagFirst through flagFifth. They control when the lock screen appears, when the permission and battery check runs, when the app shuts itself down after a phone-state denial, and whether new talk messages get a read broadcast. Nobody can tell which flag does what without tracing every write, and comments and log lines have to restate what each one means. Give each flag a name that describes the state it records, and update every reader, writer, comment and test reset. Behaviour must not change.

In this activity, showLockScreenIfNeeded sets flagSecond before it starts LockScreenActivity. checkPermissionsAndBattery skips its work while flagThird or flagSecond is set, or while batteryRequestPending is true. updateLockScreenUsage reads flagFirst as "is the lock activity up". The phone-state denial handler sets flagFourth, and onResume then finishes the app on every resume. Elsewhere, LockScreenActivity sets flagFirst in initData and clears it in onDestroy, but only for the tracked instance. The PIN, pattern and biometric fragments clear flagSecond on success. The talk-room fragment sets flagFifth in onResume and clears it in onPause. The logic is sound. The names carry no meaning, and the old log strings already call these mIsCallLockScreen and mIsCoversationActivity.

I'll rename in place and leave the flags as plain public static fields in GlobalState. The new names are isLockScreen, isCallLockScreen, isPasswordLockScreen, isAppFinishing and isConversationActivity, chosen to match what each writer does. Wrapping the flags in accessors or an enum-keyed state holder would be a larger change. It would touch the same call sites and add behavioural risk to what should be a pure rename. I'm also keeping the declared order and the false defaults, so a side-by-side comparison of GlobalState stays easy.

This file only reads isPasswordLockScreen, in the skip condition. Its writers live in other files, and I still need to look at them to confirm the name fits. The Java compiler will reject any access I miss. Comments that quote the flags do not get that check, so I'm updating them by hand: the skip comment in checkPermissionsAndBattery, the ordering note in onResume, the activation note in updateLockScreenUsage, and the comments in the talk-room and biometric fragments. I'm leaving the existing log message strings alone, since changing their text would alter log output. Kotlin callers in BiometricLockFragment and PatternLockFragment access the fields directly, so the rename reaches them the same way.

For tests, LockScreenJobsTest and MainActivityTest reset the first three flags in teardown. They need the new names so static state doesn't leak between cases. What the tests should pin down is unchanged behaviour. A resume while the call lock is up must not start the battery check. Finishing the lock screen from PIN or biometric success must clear the call-lock flag. After a phone-state denial, the next resume must end the app.